The photo-publishing screen calls its image adapter and the toast helper through one- and two-letter member names such as G, H, B, y, o, s, j, V, l and D. From those names alone nobody can tell what the calls do, so comments have to explain them. That makes the header/footer logic, the photo-count limit and the submit flow hard to review and easy to break. The calls should use the libraries' descriptive names so the screen reads plainly, with no change in behaviour. The same clean-up is wanted across the other list screens.

This screen manages a list of picked media plus an "add" tile that sits in the adapter's footer. Drag is allowed only when neither G(index) nor H(index) holds on the adapter. removeImageAt deletes from B() and then calls notifyItemRemoved with the same position. updateAddButton compares y() with maxPhotoCount: at or above the limit it calls o(), otherwise it calls j with the add drawable, but only when s() is 0. Submit shows a toast through ToastUtils.B for an empty-content resource. It passes B() cast to List<MediaItem> into pushDynamic, with a callback that feeds V(it). Success toasts use B and failure toasts use D(it). The picker caps selection at maxPhotoCount minus y(), and its result is appended with l(list) before the add button is recomputed.

None of these names say anything, so I have to map each one to the adapter's real meaning before I can trust the code. G and H are the header and footer checks. B() is the mutable model list. y() is the model count, which excludes the footer tile. s() is the footer count. o() clears the footer and j adds one. V assigns the whole model list and l appends models. On ToastUtils, B and D are the short-toast overloads for a resource id and for a string. I want to call everything by those descriptive members: isHeader, isFooter, mutable, modelCount, footerCount, clearFooter, addFooter, the models property, addModels and showShort. I could wrap the cryptic calls in local helper functions instead, but that adds a layer that only this file knows about. The libraries already have names that other screens can share.

This must be a pure rename, so the mapping has to be exact. The limit check has to stay on the model count and not on the item count. Otherwise the add tile itself would count toward maxPhotoCount and the tile would vanish one photo early. footerCount has to stay the guard around addFooter so calling updateAddButton twice cannot add two tiles. The two ToastUtils calls collapse into one overloaded showShort. I need to confirm that the failure callback's argument is a string, so it reaches the text overload and not the resource-id one. The removal must keep using the same position for the list and for the notification. Some comments still refer to G, H, j and s(), and those need a look so they describe the new names.

The same clean-up applies elsewhere in the project. StealthListActivity, PhrasesActivity and ContactListFragment use the same adapter calls, cryptic refresh-layout calls for refresh, load-more, loading, content, empty and error states, cryptic divider setters, and a colour helper that should become ColorUtils.getColor. Other screens probably need the same treatment too.

Tests should pin down that nothing changes in behaviour. Dragging must be refused on the add tile. The tile must disappear exactly when the model count reaches maxPhotoCount and come back after a removal. Picking photos must never let the total exceed the limit. Removing at a position must remove that item. The empty-content, success and failure toasts must show the same text as before.